Row layouts across the app build their flexible "weight" modifier from an opaque type named `g34`, so it is unclear what the code does. The templates row with chips and a filler, among others, uses it. Readers should see at a glance that this is Compose's row-weight element. The behaviour stays the same, with weight 1.0 and fill enabled.

In the chip row, each template chip gets a weight modifier built as `new g34(...)` with the weight clamped to `Float.MAX_VALUE` and `true` for fill. When there is a lone chip, the filler gets the same weight, so the two split the row evenly. The behaviour is fine. The problem is that `g34` says nothing about what it is, and the same construction appears in many composables that set text, column, button and chart weights. I am switching to `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same weight and fill arguments, so the call sites keep their exact values. I prefer that to wrapping it in a local helper, because a helper would only add another indirection.

This is a type rename at each site plus the import, and the other composables that build `g34` change the same way. The positive-weight check and the `baseModifier.then(weight)` call stay as they are. A test should pin down that a lone chip and its filler still get equal width, and that chips with weight 1.0 fill the remaining row width.